The inflating custom views, including the pingtuan dialog view, declare themselves as `HasViews` only so they can pass themselves to their view notifier. They should stop presenting that interface as part of their public type. Child views must still be bound by id after the layout is inflated.

Today `PingTuanDialogView_` implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate`, behind the `inflated` guard, it inflates `R.layout.kaituan_dialog` into itself and calls `viewHolder.notifyViewChanged(this)`. That lets the listener callback look up the three child views through the view's own `findViewById`. The only reason the class is a `HasViews` is to be that argument. It also ties the class to matching the interface's `findViewById` signature against the one it inherits from the Android view, which is probably where the friction lies.

I'll drop `HasViews` from the class declaration and hand the notifier a small anonymous `HasViews`. Its `findViewById` forwards to `PingTuanDialogView_.this.findViewById(id)`. The outer qualifier matters, because a bare call inside the anonymous class would recurse into itself. I prefer this to a named inner class or a stored adapter field, because it is created only once under the `inflated` guard. This needs an `android.view.View` import here. The same change applies to the sibling generated views; a couple of them probably already import `View`, which I should confirm. A test should check that the three child views are bound, not null, after inflation, and that binding still happens only once.